SM4Utils keeps its own thin SM4 wrapper and trims the default key in two places, duplicating what V2SignUtil.sm4 and the key helper already do. It should rely on the shared routine directly, with the SM4 standard-vector test covering that routine, and decryption results must not change.

Right now decryptDataECB(String) cuts the default auth key to the first KEY_LENGTH characters with substring. It then calls keyBytes, which cuts the UTF-8 bytes to KEY_LENGTH again. The static crypt method only forwards to V2SignUtil.sm4, and it seems to exist mainly so the SM4 test can call it. I'll drop the substring and let keyBytes alone do the trimming. Every character encodes to at least one byte, so the first KEY_LENGTH bytes of the full key are the same as the first KEY_LENGTH bytes of its character prefix. The derived key therefore stays the same. One difference: substring throws when the key is shorter than KEY_LENGTH characters, and now a short key passes through to sm4 instead.

I'll call V2SignUtil.sm4 directly and delete crypt rather than keep a second entry point. The test moves with it and becomes V2SignUtilTest in the V2SignUtil package. It should still check the GB/T 32907 vector: a 32-byte ECB output, the first block equal to the standard ciphertext, and a round trip back to the key.